In the recent-files history screen, two failures leave the screen in a wrong state. First, tapping a large image that runs out of memory while decoding leaves the full-screen overlay visible and empty, with no explanation. The overlay should close again and the user should be told that the file can't be opened. Second, deleting history entries drops a file from the stored list even when the file is still there because the delete failed. A file that still exists and could not be deleted should keep its history entry, so the list stays truthful.

In the image branch of the history tap handler, the code sets activity.fullShown to true and makes activity.fullView visible before it calls BitmapFactory.decodeFile. The catch for OutOfMemoryError is empty. So when decoding fails that way, the overlay stays on screen with nothing useful in it, and fullShown still says it is showing. I want the catch to undo exactly what the try set up: make fullView INVISIBLE, set fullShown back to false, and show a long Toast with R.string.cntopn so the user learns the file can't be opened. I am not moving the setVisibility call after the decode, because the existing comment describes showing the overlay first, and the rollback keeps that order. The case where decodeFile returns null is a separate path and I am leaving it alone.

In the delete flow, the code currently checks exists() and then calls delete() without looking at the result. It sends the media-scanner broadcast either way, and the entry is never put back into newSet. As a result, a delete that fails quietly erases the entry while the file remains on disk. I will require both exists() and a successful delete() before broadcasting. If delete() fails and the file still exists, I add recentArray[index] back into newSet. A file that was already gone still gets dropped, which is correct, since there is nothing left to list.

A test should check three things. An OutOfMemoryError during decode leaves fullView invisible and fullShown false, with the toast showing. A file whose deletion fails stays in the saved set. A file that is deleted successfully is removed from the set and triggers the broadcast.